The new-group screen has several very long single-line expressions that are hard to read and review, and probably trip the project's line-length style check. These are the bottom button's enabled condition, its modifier chain, the group-name field's modifier, the friend row's headline text, and the toggleable click handler. The request is to reflow these so each fits comfortably within the line limit. Nothing should change in behaviour, test tags or appearance, so that the route tests that locate nodes by tag keep working. The matching route test file gets the same tidy-up.

In NewGroupScreen the bottom Button decides `enabled` with one inline if/else. While naming, it requires a non-empty `state.groupName` and no group creation in progress. Otherwise it requires a non-empty `state.selectedUsers`. The same button chains fillMaxWidth, padding(16.dp) and a testTag choosing between "newGroupCreate" and "newGroupNext", all on one line. The group-name text field has a similarly packed modifier ending in testTag("newGroupName"). Each friend row's headline Text has its three arguments on one line, and the `.toggleable(checked, enabled = mate.isActive)` lambda that submits OnUsersSelected(mate) sits inline as well. None of this is wrong; it is just too wide to read comfortably.

I want a pure formatting pass. The enabled condition becomes a braced if/else block with each branch on its own line. Every modifier chain puts one call per line in the same order. The headline Text call gets one argument per line with a trailing comma. The toggleable lambda gets a body on its own line. I could pull the enabled logic into a local val, or move the test tags into constants. Either one adds names and changes structure, though, and that goes beyond what a line-length cleanup needs. Keeping the expressions exactly as they are makes review trivial.

The edge cases to watch are ordering and semantics. Modifier order matters in Compose, so the padding must still come after fillMaxWidth and the testTag must stay last. The `naming` branches must keep pairing the same condition with the same tag and label. The `!state.isCreatingGroup` guard has to stay in the naming branch only. The toggleable must keep `enabled = mate.isActive` so inactive mates stay unselectable.

In NewGroupRouteTest I apply the same style. The recursive `find` helper and the `makeGroup` signature get split across lines. The inline `node` polling function gets a proper multi-line body, and the repeated "masterUserId" key argument moves to a MASTER name, which probably still needs to be declared in that file. The existing route test already finds newGroupName, newGroupCreate, newGroupNext and the newGroupFriend_ rows by tag. Running it unchanged should confirm that the tags, the enabled gating and the selection behaviour all survive.